The browsing-history screen still sits on the older toolbar base class and its own browsing item type, while the new search-history, junk-clean and CPU-cooler screens share a common base. It should be brought in line so all result screens are built and behave alike.

Today BrowsingHistoryActivity extends BaseToolbarActivity and keeps its rows in a list of BrowsingInfo. Either button acts on all items and then closes the screen, returning result code 0x21 (33) to the caller. Its twin, SearchActivity, along with CleanActivity and CpuCoolerActivity, now extends the shared toolbar base. The browsing items are moving to the card item model that ScanManager probably hands out now. Keeping the old base and the old model would leave two parallel hierarchies, and code built around one type would not fit the other. So I switch the superclass and the list's element type rather than add an adapter layer between the two.

The element type has to agree everywhere the list is touched. BrowsingHistoryAdapter and the ScanManager getter that fills browsInfos still need a look. The new item type must expose whatever the rows read, probably the URL or title. I also need to check that the new base still sets up the toolbar and home-as-up the way this screen expects. A test should open the screen with a few items and confirm they are listed. It should press each button and assert that result code 33 comes back and the activity finishes.